The alternate composable wrapper still routes its two cases through the old app.ui helper layer: a scope-based visibility helper and an icon dialog. Those helpers should no longer be relied on. The wrapper should animate visibility the way Compose does inside a column, with vertical expand and shrink defaults, and render the alert as the painter-based title card. Callers keep their current arguments.

Right now ComposableWrapperAlt.invoke switches on kind. Kind 0 casts first to the app.ui VisibilityScope and calls ComposeHelper.animatedVisibilityInScope with flag, modifier and the rest. Every other kind casts first to the app.ui VectorIcon and calls AlertComposables.iconDialog with a nullable Function0 callback. Both targets live in app.ui.*, and I want to remove that dependency. I keep the local names VisibilityScope, VectorIcon and AlertComposables, but alias them to ColumnScope, Painter and ComposeCard.Companion. That leaves the cast sites readable and barely touched. I also alias EnterTransition and ExitTransition, probably so the enter and exit values in second and third can be cast precisely.

For kind 0 I add a static helper e on t00.a_2, next to the existing d. It forwards the scope to ColumnScope.AnimatedVisibility, so the column's vertical defaults apply. The plain overload that d already wraps takes no scope, so it would not do this. The card takes a non-null Painter and a () -> Unit. That makes my casts non-null, so a null icon or callback now fails at the cast where it used to be passed through. I still need to check that no caller supplies nulls there. A test should confirm that kind 0 reaches the column-scoped animation, and that the card receives the icon, label, callback and the updated changed flags.